The page shown in the hybrid web screen can ask the app, through the JavaScript bridge, to open a native screen by class name, with optional extras whose types are also given by class name. Today any name is accepted, so a page can start activities that belong to libraries or the system and can have arbitrary classes built from its JSON. Pages should only be able to open this app's own screens and pass the app's own models or simple texts, numbers and flags as extras.

Both `openNativeActivity` overloads take a string from JavaScript, pass it to `Class.forName` and start an `Intent` for whatever class comes back. The two-argument form also walks the `extrasMap` JSON. For each item whose `className` is set, it loads that class and has `jsonEncoder.fromJson` build an instance, which is put in the intent if it is `Serializable`. Nothing limits which class names are accepted, so the page, not the app, decides which classes get loaded and created.

I'll add a small helper, `isAppClass`, that accepts a name only if it starts with `requireContext().getPackageName()` followed by a dot. The dot stops a sibling package that only shares a prefix from matching. Both overloads return early when the activity name fails this check. For extras I can't require app classes alone, because pages reasonably pass plain values. So I'll keep a fixed list of `String`, `Integer`, `Long`, `Float`, `Double` and `Boolean` and accept a `className` that is either an app class or on that list. If any extra fails, the whole call returns and no activity starts, rather than quietly dropping that extra. Rejections are silent, and I don't add a callback to the page.

Two things still need a look. First, `getPackageName()` returns the application id, which may differ from the Java package, for example when a build variant adds a suffix. If it does, every call would be refused. Second, bridge methods run off the main thread, and `requireContext()` throws if the fragment is detached. Whether the existing catch covers that is worth checking. Tests should cover these cases: an app activity opens; a class outside the app package does nothing; a `java.lang.String` extra still reaches the intent; and an extra naming a library class prevents the launch.